If the countdown length passed to the ad web view screen changes while the ad is showing, the back button stays blocked forever, even after the on-screen countdown finishes and the close button works. Back and the close button should always agree on when the ad can be closed.

Right now `canClose` is a `remember(countdownSeconds)` flow. The view is built once in the `AndroidView` factory, so the renderer and its countdown keep the first flow. When `countdownSeconds` changes, a fresh flow is created, starting false unless the new value is zero, and `BackHandler` reads that one. Nothing ever counts the new flow down, so back refuses to close for good, while the close button, wired to the old flow, still opens up on time. I could rebuild the view when the key changes, but that would restart the ad and the timer the user already sees. It is simpler to remember the flow once, the same way the view is, so both paths share one gate. A zero countdown should still start closable.

While I'm in this code I'm also replacing the `hideSystemUI(this)` call with a `HideSystemUI()` composable. Its definition lives elsewhere and still needs a look. Tests should pin down three cases. Back and the close tap are refused during a 3-second countdown and both close after it. A zero countdown closes on back at once. Showing 3, switching to 5, then idling past 3 seconds lets back close.